When a product review has more than three pictures, the product page's comment list shows an empty picture area for it. The frame appears but none of the thumbnails do. Reviews with one to three pictures look fine. A review with four or more pictures should show its first three, so that buyers still see photos on the most detailed reviews.

In ProductCommentsAdapter, when a review's image list is non-empty, the adapter makes llImageList visible and then switches on the exact size of getImgList(). Only cases 1 to 3 turn on and load imgComments1 to imgComments3. The existing comment admits the problem: with more than three images the default case runs, the container shows, and all three slots stay hidden. The simplest fix is to switch on Math.min(size, 3). Then four or more images fall into case 3, which reads indices 0 to 2, and those always exist once the size is at least 3. I prefer this to copying case 3 into the default branch, because it keeps a single path for loading three images. Lists of size 0 or null are still handled by the existing guard. I'll update the comment to say the first three are shown.

For the test in ProductInfoActivityTest, I'll take the fake server's evaluation with gevalId 9041 and pad its gevalImages to four entries by repeating the first. Then I'll open product 1 and wait for that review's text to appear. I'll find its row by checking for a Nmr_Evaluate_Goods with the matching content, build the row view, and assert that img_comments3 is VISIBLE. That pins down the case that used to fail. The test needs a JSONArray import.